In StateMemoryControl, a couple of Swing calls pass bare integers: an orientation of 0 to the interpolation spinner, and a message type of 1 to the memory-listing dialog. Readers cannot tell what they mean without looking them up. These should use the named library constants so the intent is clear and behaviour stays the same.

The interpolation control, interpSpinner, is a RunSpinnerSliderX built with the literal 0 as its orientation argument. The memory dump calls JOptionPane.showMessageDialog with the literal 1 as the message type. The values are probably correct: 0 is the value of SwingConstants.HORIZONTAL and 1 is the value of JOptionPane.INFORMATION_MESSAGE. The problem is readability, since nothing tells a reader that 0 means horizontal or that 1 means an information icon. I will replace each literal with the matching named constant. Neither value changes, so the spinner layout and the dialog icon look the same as before. The only other edit needed is a new SwingConstants import, because JOptionPane is already imported.

The same cleanup is happening in other files, with constants such as OrbitBehavior.REVERSE_ALL and the BranchGroup and TransformGroup capability constants, so this file follows that pattern. There is no logic to test. A compile check, plus a quick look that the spinner is still horizontal and the dialog still shows the info icon, is enough.